When navigation starts while notifications are disabled, the travel service stops itself without ever reaching the foreground. A service launched with startForegroundService must enter the foreground before it stops, so the system can flag or crash the app. The refused start should still reach the foreground once, then stop cleanly.

In BackgroundTravelService, when a btp.START_NAV or btp.UPDATE_NAV cannot proceed, the code calls stopNavigation and posts a "Reopen navigation" notice. It then runs updateServiceState, which probably stops the service. On that path nothing calls startForeground. The start came through startForegroundService, so stopping the service without ever entering the foreground breaks the platform contract. I plan to call startForeground for btp.START_NAV and btp.WATCH_JOB before updateServiceState. On API 29 and up I'll pass the data-sync type through the existing o_2.f helper, because data sync needs no runtime permission. Below 29 I'll use plain startForeground with FOREGROUND_ID. I don't tie the foreground type to location, since a refused start may be missing exactly that permission.

The test in JobsTest disables notifications through the shadow NotificationManager. It then sends startNavigation and a fix. It asserts that the last foreground notification id is 7401 and that the service stopped itself. Finally it re-enables notifications and runs the normal flow.